When an app under test starts a service while one of its views keeps redrawing on every frame (an animation or a continuously invalidating custom view), the host's step hangs forever. Starting, restarting or stopping the service never returns, so any scenario that touches services while such a view is on screen cannot run. Services started by the app should go through create, start-command and destroy as before, including stopSelf and stopSelf(startId) handling, without waiting for the main looper to go idle.

Right now, when the step method in AndroidHost finds a service start, it builds a Robolectric ServiceController, calls create(), and then withIntent(...).startCommand(0, id) for each start. Stops come from getNextStoppedService or from the stopSelf checks, and each one ends in the controller's destroy(). Each of those controller calls idles the main looper afterwards, and that idling has no bound. If a view invalidates itself on every frame, new frame work keeps getting posted, the looper never drains, and the call never returns.

The fix is to skip the controller's lifecycle methods and call the Service directly. I still use Robolectric.buildService(type, intent) so that the service instance is created and attached to the application context the same way, but I take .get() without calling create(). Then I call onCreate() once when the service is first seen, onStartCommand(intent, 0, startId) on every start, and onDestroy() when it stops. The services map then holds Service objects and not controllers. That also makes stopIfStoppedBySelf simpler, because shadowOf(services.get(name)) works on the service itself. I could have tried to bound the looper idling around the controller, but the controller does not let me control how it idles, so direct calls are the least intrusive option. I'll put a short comment at the call site explaining why it goes around the controller, so nobody changes it back.

Edge cases. A service that stops itself during onStartCommand must still be destroyed right away, and only when the stop id is 0 or equals the last start id, so a later start still keeps it alive. Services stopped from the outside are still drained through getNextStoppedService. One thing I give up: nothing idles the looper after the lifecycle calls anymore. That is probably fine, because the rest of step presumably runs the looper in its own bounded way, but I should check that. I also remove the public service(Class) accessor, which returned the instance through the controller. Any callers in other files, probably tests, need to be updated or dropped.

A test should start a service from an activity whose view invalidates on every draw and check that step returns. It should check that onCreate runs once across repeated starts, that onStartCommand gets the matching start ids, and that stopSelf(oldId) after a newer start does not destroy the service while plain stopSelf does.